The activity and its helpers drive playback through types from our own player and selection packages (ChannelPlayer, StreamSelector, AdaptiveSelection, PlaybackControls, DefaultPlaybackControls). The UI already uses the ExoPlayer PlayerView and PlayerControlView, so player and track selection live in two parallel type families. That makes the code harder to follow and harder to keep aligned with the library. I want the activity, its event listeners, the watch-time tracker, the ad and source task, and the player tests to use the ExoPlayer library's own player, track selector and control dispatcher types, with playback behaving exactly as it does today.

Today VideoPlayerActivity holds a public ChannelPlayer in its player field and a StreamSelector in dataSourceFactory. It builds the selector with an AdaptiveSelection.Factory, builds the player through ChannelPlayer.Builder, and its GuardedControlDispatcher implements PlaybackControls around a DefaultPlaybackControls delegate. The PlayerView and PlayerControlView it works with are ExoPlayer classes, and the other entry points (g1, i2) are the library's too. The only players in the picture come from our local player and selection packages. Code that reads this has to know that ChannelPlayer means the ExoPlayer player, and that StreamSelector means the track selector.

The plan is a straight type swap. ChannelPlayer becomes SimpleExoPlayer, StreamSelector becomes DefaultTrackSelector, AdaptiveSelection.Factory becomes AdaptiveTrackSelection.Factory, and PlaybackControls and DefaultPlaybackControls become ControlDispatcher and DefaultControlDispatcher. I could wrap or subclass the library types under the existing names, or keep the names as aliases. That would keep the split I want to remove. The field names stay as they are. dataSourceFactory keeps its name even though it holds a track selector, because other classes read it and renaming it now would widen the change.

This only compiles if the library types expose the same members the code already touches. The activity writes builder.trackSelector, checks and sets builder.buildCalled, and constructs the player directly from the builder. It calls release() on the old player before replacing it, and onAudioFocusChange and the looping branch after preparePlayer() go through the player field. The event listener reads trackSelector.b as a DefaultTrackSelector.a_2 and indexes its c array at 2 for text groups. The multi-source task calls verifyApplicationThread() and reads player.d as a g1.c0_2. I still need to check each of these against the library classes. The inner-class and field names there are unclear, and if any are missing the build will catch it.

Several other places reference the old types and have to change with this. PlayerEventListener uses the player for the resume seek in play mode 3 and the selector for the caption toggle. WatchTimeTracker casts to the player type to addListener. MultiTask uses the player for the ads loader and for replacing the media source. PlayerTest declares ready() and its locals with the player type. There are probably more files that import the old packages. Once nothing references them, the player and selection packages can probably be deleted, but that needs a search first.

There are a few edge cases. The guarded dispatcher must still refuse repeat-mode changes, so that the repeat mode set after preparePlayer() (1 for looping entries, 0 otherwise) is not overridden from the controls. That depends on ControlDispatcher having the same methods that GuardedControlDispatcher overrides. The builder must still refuse settings after build, so the Checks.checkState(!builder.buildCalled) guard stays in front of setting buildCalled. The caption toggle must still stay hidden when the selector or its track info is null.

The existing PlayerTest cases are the right pin. ready() waits for playback state 3. A free video plays to its end, with the expected m3u8 and vtt URIs and playWhenReady true. Fast-forward moves video on demand by about 15000 ms and leaves a live stream in place. Transient audio-focus loss pauses, and permanent loss closes the activity. If these pass with only their declared types changed, the swap has not changed behaviour. I would also like one check that the caption toggle still appears for a source with text tracks, because that path reaches into the selector's internals.